A listener that registers for career tournaments before the career service has initialised is never passed to the tournament list's notifier. A tournament list that arrives during that window is dropped. Listeners should always hear of the list and its changes, including newly unlocked tournaments.

Today `UserCareerService.notifier` is a mutable field that is only built in `init()`, using the user's `serviceContext`. Until then it is null. `addTournamentListener` and `removeTournamentListener` in the stub guard against that null and quietly skip the notifier, so an early listener lands only in `service.listeners` and never in the notifier. `onTournaments` also returns early while the notifier is null, discarding the server's list. The cause is the lazy construction, not the callers.

I'll make the notifier a final field created with the service, on `new ServiceContext(0, this)`. The null guards in the stub and in `onTournaments` then go away. Keeping the guards and creating the notifier earlier would leave the same window open. One point still needs a look: the notifier's context now carries 0 instead of the real user id. That is probably fine if it only uses the service reference. A test should walk the career to an unlocked tournament and check that its dialog appears.